The log-file helper still uses unclear names: an import of `b_2` whose whitespace check reads as `b_2.C`, an import of `c_2` from package `w0`, and an error-log accessor whose name says more than the others. These should get clear names so the file is easier to read and matches the rest of the project's naming cleanup.

The log prefixing code normalizes a matched timestamp and then skips the leading whitespace of the rest of the line by calling `b_2.C` on each leading char until one is not whitespace. The name hides that this is a whitespace test. The same project-wide pass is giving `WelbelixUtils` readable helper names, so I switch the import to `WelbelixUtils` and call `isWhitespace`. The behaviour stays the same: it still advances `restStart` while the char is whitespace, then joins the normalized stamp, the prefix and the rest. The `c_2` import moves from `w0` to `v4`, next to the other `v4` imports. I still need to check that `v4.c_2` really exists and offers what this file uses.

I also shorten `xrayErrorLogFile` to `xrayErrorFile`, still returning "xray-error.log" under `logDir`. Because the rename is public, every caller elsewhere has to be updated too, or the build breaks. A small test should check that the whitespace skip still trims leading spaces after the timestamp match and that the accessor's path is unchanged.